The weekly heart-rate loader sets each result field to null right before assigning it the query result. A comment says this keeps stale data from an earlier week, which misleads readers. The loading code should be simpler and only say what it actually does.

In the background load, `mResultHRData` and `mResultBpData` are each set to null and then at once overwritten by `getWeeklyHeartRate` and `getWeeklyBloodPressure`. When the query returns normally, the field ends up holding its return value, so the earlier null store has no effect. The comment claiming both results are cleared first is also inaccurate: `mResultBpData` is only nulled after the heart-rate query has already run. So I am dropping both null stores and that comment, and keeping the note on the shared week key from `getWeekDayTimes()`.

The null only matters if a query throws. Then the field would keep the previous week's object instead of null. I still need to check whether the `DataCenter` methods can throw, or whether they probably return null on failure, and also how the caller handles an exception. A test should confirm that a normal load fills both fields, and that a failed query leaves no earlier week's data showing.